Code that already holds a Context, Java code especially, has no way to get SharedPreferences through PreferenceProvider. The interface only works through an implementation instance. Such callers expect to reach named and default preference stores statically, as PreferenceProvider.INSTANCE, so they currently do not compile.

Right now PreferenceProvider declares only getSharedPreferences(name), so a caller needs some implementation handed to it. Code that holds a Context instead expects a Java-visible INSTANCE with helpers that take the Context directly. That is the same Kotlin singleton shape other callers use, such as WeeklyDownloadHelper.INSTANCE. Adding a companion object keeps the interface contract intact. Existing implementations gain no abstract members, and I don't need a separate utility class under a name callers don't know.

Inside the companion, INSTANCE is the companion itself, so INSTANCE.getPreferences(context, name) resolves from Java. @JvmStatic also allows the direct static form, though on an interface companion that probably needs a Java 8 target, which I should confirm. Named stores use MODE_PRIVATE. For the default store I use android.preference.PreferenceManager under @Suppress("DEPRECATION") rather than the androidx variant, which would probably mean adding a dependency. A test should show that getPreferences returns the same store as context.getSharedPreferences(name, MODE_PRIVATE), and that getDefaultPreferences matches PreferenceManager's default store.